The pay request beans (AppPayRequestBean, PayTypeResultCode, UnSubScribeParamPlus) expose only getters, so tests can only fill them by parsing JSON with fastjson's field-based ParserConfig. The beans should be settable directly, so tests set values plainly without reflection tricks.

The pay-request test builds its AppPayRequestBean with JSON.parseObject and a new ParserConfig(true). That config makes fastjson write straight into private fields, because the bean has getUserId and getPayType but no setters. Other tests lean on the same field access: a bean(...) helper in the pay-type tests, and SerializeConfig(true) round-trips that read values back out. This couples the tests to fastjson internals and hides the shape of the object behind a JSON string.

I'm adding setUserId(long) and setPayType(int) to AppPayRequestBean, plus matching setters on PayTypeResultCode and UnSubScribeParamPlus. Then the test constructs the bean and sets 8000002L and 51 directly, and the ParserConfig import goes away. The assertion that productPayRequest(arb) returns "<form>product</form>" stays as it is. Since the setters only assign fields, nothing else in behaviour shifts. The other tests get the same treatment and now read results through getters.